In ShareAppActivity, the code that sizes the share background image uses cryptic local names (sc, hi, woo). This makes the screen-height and aspect-ratio calculation hard to follow. Rename the locals to say what they hold, and keep the behaviour the same.

The code takes the screen height from DisplayUtils.getScreenSize(this).y and subtracts the height of the llshare bar. It divides the result by the fixed ratio 1.7786666666666666 to get a width, then passes both to Glide's override for share_bck. The logic works, but the names sc, hi and woo hide all of this. The comments have to repeat those names to explain them. I'll rename them to screenHeight, height and width. I'll also update the two comments that mention hi and woo, so they don't go stale.

Behaviour must not change. width stays a Double that is truncated with toInt(), height stays the Int passed straight through, and the ratio constant is untouched. The zero-height case for a bar that hasn't been laid out yet still gives the full screen height. All three names are local to this block, so nothing else needs updating. A test only needs to confirm that the override dimensions match what the old code produced.